In TimeUtils.distanceTodayOrYesterDay, the variable that holds the old date's day-of-month after adding one day is named as if it held a day-of-year. This misleads anyone reading or maintaining the "yesterday" check. It should be renamed to match what it holds, with no change in behaviour.

The method sets oldCal from oldDay and moves it forward one day with add(Calendar.DAY_OF_MONTH, 1). It then reads oldCal.get(Calendar.DAY_OF_MONTH) into dOfYear1. That value is a day of the month, not a day of the year. The "昨天" branch compares it with dOfMonth2, together with the shifted year and the shifted month plus one. The logic is right, because every field comes from the shifted calendar, so month-end and year-end rollover are handled. Only the name is wrong, and it invites someone to "fix" the comparison by reading DAY_OF_YEAR instead.

I rename it nextDOfMonth1, which fits the existing dOfMonth1 and dOfMonth2 names and says it belongs to the following day. I change only the declaration, the assignment and the one comparison that uses it. No other code in this file refers to the name. Output should be identical, so existing tests of "今天", "昨天" and the fallback format still apply. The ones worth keeping run across a month boundary and a year boundary, for example December 31 against January 1.